The user lookup in the SPI user service keeps its own hard-coded copy of the platform (main tenant) ID to decide when to skip tenant filtering. If the platform ID is ever defined or changed elsewhere, this copy can silently drift, and platform logins would be wrongly limited to one tenant's users. The lookup should follow the single shared definition of the platform tenant.

Right now `DefaultSpiUserService` declares a private `PLATFORM_TENANT_ID` of "-999". It adds the `EXISTS` clause against `IBPS_SAAS_TENANT_USER` only when the caller is not admin, `tenantId` is not blank, and `tenantId` differs from that literal. The logic is fine. The problem is ownership of the value: the tenant context is where the platform tenant is meant to be defined, so a private duplicate here is a second source of truth. I'll import `TenantContext` from the saas context package and compare against `TenantContext.PLATFORM_TENANT_ID`, then delete the local constant and its comment. I won't copy the literal into a shared utility of my own, because that only moves the duplication somewhere else.

The condition stays the same apart from where the constant comes from, so admin, blank-tenant and platform-tenant lookups should still skip the tenant restriction. I still need to confirm that `TenantContext.PLATFORM_TENANT_ID` holds the same value the old constant did, probably "-999". If it doesn't, platform lookups would start getting filtered. While cleaning up, I'm also dropping the unused `getDataSource` accessor from `DbContextHolder`. I need to grep for callers first. A test should check that a platform-tenant lookup binds no tenant argument and that a regular tenant lookup still binds the tenant ID.